LoginViewModel still reaches into the staff service and Resource through Java-style getter calls such as getStaffMap(), isError() and getError().getCode(). Those APIs are being moved to Kotlin properties, so the view model has to keep compiling and keep mapping login errors exactly as it does today.

Today the view model builds its loading LiveData from staffService.getStaffMap().mapToIsLoading(). In onStaffResult it checks resource.isError(), switches on resource.getError().getCode(), and passes getError().getDetails() along for any code other than NotFound. The staff service and Resource/ResourceError are probably being turned into Kotlin with properties. Kotlin would accept getter syntax for Java classes, but declared Kotlin properties have no get-prefixed methods to call, so these call sites have to switch to staffMap, isError, error.code and error.details.

I'll keep the behaviour exactly as it is. NotFound still maps to LoginError.ErrorType.NotFound, and every other code still maps to Other with its details. Loading still follows the whole staff map. One open question is how nullable error and details are in the new types. If error becomes nullable, the when branch needs a safe call or a smart cast. Other callers of these APIs will need the same update. Tests should keep pinning the NotFound mapping and the mapping of other codes to Other with details, unchanged.